The monthly-pay input dialog keeps its popup window and its Context in static fields. Building a second dialog therefore overwrites the window and context that every existing instance uses, and the static reference keeps the Activity alive after it is gone. Each dialog should own its own popup and context. The static window-alpha helper should stop pinning an Activity, and it should do nothing once that Activity has been released.

Right now `popupWindow` and `context` in IncomeMonthlyPayDialog are static. Every constructor call reassigns them, so an older instance that shows or dismisses its popup actually works on the newest instance's window and Activity. The static Context field also holds a strong reference to the Activity for the life of the process, which leaks it after rotation or finish. The static `setWindowAlpha(float)` reads that same static context and casts it to Activity to change the window alpha.

I'm turning `popupWindow` and `context` into instance fields so each dialog is self-contained. `setWindowAlpha` is static and is probably called from outside without an instance, so making it an instance method would mean checking and changing its callers. Instead I'm keeping its signature and giving it a separate static WeakReference to the most recently built dialog's context, assigned in the constructor. That keeps the current "latest dialog's Activity" behavior without pinning the Activity. If the reference was never set or has been cleared, the method returns early instead of crashing. The caller must still pass an Activity, since the cast stays. A test should check that two dialogs keep distinct popups and contexts, and that `setWindowAlpha` is a no-op before any dialog exists and after the context is collected.